Rendering a glyph in one of the packed pixel formats can crash with an out-of-bounds write when the reused pixel buffer in TextRenderer is just big enough for width × height but has no room for the extra pixels a partly filled last byte writes. Glyphs whose size falls in that window should decode without error.

TextRenderer keeps a shared pixelBuffer that starts at 5120 entries and is replaced only when width * height exceeds its length; the replacement is sized width * height + 7. The packed formats write 2, 4 or 8 pixels per source byte and check written < total only once per byte, so they can write up to 7 pixels past total. A fresh buffer has that slack, but a later glyph slightly larger than the previous one reuses a buffer with too little spare room. I'll make the grow test require width * height + 7 to fit, matching the size it allocates, and reword the comment to say so. Decoders that always write exactly total pixels just grow the buffer a little earlier.

The test reproduces the reuse case with the one-bit format 512. A 52 × 100 glyph (5200 pixels) grows the buffer to 5207. Then a 51 × 102 glyph (5202 pixels, 651 bytes) writes 5208 pixels. That overruns the old buffer, but now the buffer grows. The test also checks that pixel 5201 holds K.